The live and saved player lists share a single loading flag and a single error message, so one request can overwrite the other. A failure in the saved list can hide live-roster state, and the reverse also happens. Each list should load, fail and report independently so players see accurate status for both.

Right now loadOnlinePlayers writes isLoading, errorMessage, online and players into the shared PlayersUiState. The offline loader writes isLoading and errorMessage too, and also writes players. Both run side by side under supervisorScope in loadPlayers, so whichever finishes last decides the spinner and the error, and the list written last overwrites the other one. The fix is to split the state. The live loader sets onlineLoading, onlineError, rosterOnline and onlinePlayers. The offline loader owns offlineLoading, offlineError and offlinePlayers. Each live player is copied with isOnline taken from response.online, and the error comes from the friendlyApiError extension on the throwable.

Other code has to move with this. PlayersUiState needs the new fields. The view model members these extensions touch have to become internal. loadPlayers has to reset both flag pairs and call loadOfflinePlayers. The screen probably still reads the old fields, and that needs a look. A test should check that when one loader fails, the other list, its loading flag and its error are left as they were.